Some spots in the payment screen carry redundant conversions: an explicit int cast on a value that is already an int, and a String.valueOf wrapped around what is already a string. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In PaySocialActivity, the year shown is computed from Calendar.get(Calendar.YEAR), with one added when the insuranceType extra equals "2". That call already returns int, so the (int) casts on both branches do nothing; the ternary still yields int and autoboxes into the Integer currentYear. In showLevelDialog, each level label is built as "" + levelAmounts[i], which is already a String, so the String.valueOf around it is a no-op. I drop the casts and the valueOf and leave the concatenation as it is. I could switch to String.valueOf(levelAmounts[i]), but keeping the concatenation changes the least and gives the same text.

Neither edit changes behaviour. The year is still N+1 for type "2" and N otherwise, and the dialog labels stay the same. The same cleanup is going into other activities, such as the Boolean.valueOf arguments to configureTitleBar and the null casts in the logout code, so this file follows that pattern. Any check should confirm the year text and the labels for "选择档次" are unchanged.